The four battery power-saving modes are exposed on the shared updater class under names like SEVERITY_NONE, SEVERITY_LOW, SEVERITY_MEDIUM and SEVERITY_HIGH. A lookup called levelById resolves a stored order back to one of them. These names describe a severity scale, but the values are user-facing modes: smart power saving, maximum standby, sleep, and current mode. Anyone reading the mode picker, the saving-mode dialog or the scheduling screens has to translate in their head. The constants and the lookup should carry names that match the modes they stand for, with no change in behaviour.

Each of the four public static SeverityLevel instances pairs a string resource with an order from 0 to 3. Going by their resIds, they are smart power saving, maximum standby time, sleep and current mode. levelById returns the matching instance for orders 0, 1 and 2, and returns SEVERITY_HIGH for anything else, negative or larger. The "severity" naming has nothing to do with what the user picks, and it leaks into every caller. The picker fills its wheel from these constants. The saving-mode dialog picks an icon, title and CPU percentage per constant. The click listener maps wheel positions to them, and the alarm and low-battery screens label stored orders through levelById.

I am doing a pure rename: SMART_MODE, MAX_STANDBY_MODE, SLEEP_MODE and CURRENT_MODE, with modeByOrder for the lookup. Converting to an enum is tempting, but the type is a mutable class with public fields. Callers compare by identity and read .order and .resId directly, so an enum would widen the change for no behavioural gain. The SeverityLevel class name stays for now. The orders, resIds and fallback stay exactly as they are, and I update the javadoc on the lookup and on the class to use the new names.

Every caller in the picker, dialog, listener and both activities has to switch names in the same change. Some caller comments still say NONE/LOW/MEDIUM/HIGH and probably need a touch-up later. A test should pin down that modeByOrder returns the same instances for 0 through 3, and returns CURRENT_MODE for -1 and 4.